Several Robolectric test classes (the scan-flow, clean-tab and media-manager tests) each carry their own private copy of the same small helper. It writes a file of a given size under the shared storage directory that the test host prepares. Each class also keeps its own storage field just so that helper works, and imports java.nio.file.Files for it. The copies are identical, and they can drift apart as new tests are added. There should be one shared way, next to the other test-host utilities, for any test to create a sized file in shared storage. The tests' behaviour stays the same.

Today ScanFlowTest keeps a `storage` field that it fills from `StartApp.readyHost()` in `setUp`. It also has a private `file(path, size)` helper that builds a `File` under that storage and creates the parent directories. It then writes `size` zero bytes with `Files.write` and returns the file. CleanTabTest has the same helper working off its own `storage`. MediaManagerTest has a `media` helper that does the same write and then registers the file with `MediaRows.add`. So the same four lines live in three places, and each class holds on to the storage directory only for them.

`StartApp` already owns the host setup and already knows where shared storage is, since `readyHost()` hands it back. It is the natural home for this. I'll add a public static `StartApp.file(String path, int size)` there with the same body, writing under its own `storage` and returning the `File`. I prefer this over a new helper class or a base test class. The tests already lean on `StartApp` for `waitFor`, `tap`, `texts` and `start`, and a base class would tie these unrelated test classes together.

Then each test drops its private copy and calls `StartApp.file` directly. In ScanFlowTest the `storage` field goes away and `setUp` just calls `StartApp.readyHost()` for its side effects. The `java.nio.file.Files` import also goes, but `java.io.File` stays because the tests still hold the returned files. In MediaManagerTest, `media` stays, because it also adds the media row, but it can become static and call `StartApp.file`. I also need to check whether CleanTabTest still needs its `storage` field for anything else before trimming it.

One edge case: `StartApp.file` depends on `readyHost()` having set the static storage path for the current test, so it must only be called after setup. Every call site here runs inside a test method after `@Before`, so that holds. The behaviour to pin down is the one the existing tests already check. Sizes like 1536 bytes should still show up as "1.50KB", scans should still find the written files, and cleaning should still delete them. If those assertions keep passing unchanged, the shared helper is faithful.